Code that needs the current foreground activity reaches it through `CurrentActivityHolder`. That English class name stands out among this library's Chinese-named APIs. Callers should reach the current activity through a Chinese-named class in the same package, so the naming is consistent everywhere. The behaviour of every lookup must stay exactly as it is.

Today `LcCore024Activity` gets its fallback context in `取上下文()` and the activity it finishes in `关闭窗口()` from `CurrentActivityHolder.getCurrentActivity()`. The same static call appears in the bitmap loaders, the screen and brightness helpers, the version and package lookups, `PeriodicTimer`, and the animation helpers. I am renaming the holder class to `窗口组件` in the `com.galveren.lcactivity` package. I keep the method name `getCurrentActivity()` so each call site needs only a new import and qualifier. No logic changes: the customContext-first order and the null check before `finish()` stay as they are.

I am not adding a Chinese alias next to the old class, because two entry points would leave the naming split. Every user of the holder must move in the same step, including the `AnimationEffects` Javadoc and any files I haven't checked yet. A project-wide search for `CurrentActivityHolder` should come back empty. A test should confirm that `关闭窗口()` still finishes the tracked activity and does nothing when it is null.